When the preservation directory is created, a chmod 755 process is started and then abandoned. Nobody waits for it to finish, and its input, output and error streams are never closed. This happens at both creation sites, so every call can leave process handles and pipes open. The chmod should finish before the code moves on, and nothing should be left behind once it has run.

At present, in both places where the preservation directory is created, the code calls Runtime.getRuntime().exec with chmod 755 on preserveDirFile and moves straight on. The returned Process is dropped. It is never waited on, so its permissions may not be applied before later code uses the directory. Its three pipes stay open until the garbage collector gets to them, which on a busy service can build up file descriptors. Any failure to start the process is caught and logged at debug. The first site has a comment describing this fire-and-forget behaviour, and that comment needs updating.

I am moving the exec into one private helper, runChmod755, because the two sites are identical and both would otherwise need the same wait-and-close logic. The helper calls waitFor, and in a finally block it closes the output, input and error streams, so they are released even if the wait is interrupted. I am deliberately not reading the exit status, to keep the current best-effort behaviour, and the comment will say so. chmod writes little output, so the pipe buffers should not fill and block the wait. An InterruptedException is caught by the existing broad catch, which does not restore the interrupt flag; I may want to look at that. A test should check that the directory ends up with 755 permissions on a POSIX system, and that a failure to start chmod is still tolerated.